The dub work list screen no longer lines up with its presenter, its list adapter or the video manager. The presenter's request methods have been given descriptive names, and the activity still calls the old ones. The activity also uses unclear single-letter calls on the video manager for back handling and the pause, resume and destroy hooks. The screen should build again and work as before: reporting plays, loading works, comments and video info, liking, sharing and commenting on the selected work. Readable names matter so the next person can trust what each call does.

Right now the activity talks to the presenter through names like reportWorkShown, getWorkByPlayId, getVideoInfo, getNextWorks, getWorks, getComments, cancelRequests, like and onListScrolled. The presenter now exposes loadDubComments, loadUserWork, loadVideoInfo, reportPlay and cancelAll, and it routes results back to view callbacks such as onWorkUpdated, playVideo and onCommentLoadFailed. So every call site in the activity that uses an old name is broken. The adapter calls have the same problem: getPlayPosition, setPlayPosition and setOnNextWorkListener need to become getSelectedPosition, setSelectedPosition and setOnUserHeadClickListener, which the adapter probably now provides. I still need to check that in the adapter.

I am going to treat this as a straight rename and keep the behaviour the same. Changing the call sites is the right move here. Adding aliases in the presenter or adapter would keep two vocabularies alive, and the whole point is to have one readable set of names. The mapping is mostly one to one. The initial-work report and the scroll-settle report both go to reportPlay. All three fetch-by-id paths go to loadUserWork: the event handler, the head-click listener and the refresh path. The "dub at once" button goes to loadVideoInfo. Paging goes to loadRecommendRefresh and loadUserWorkList. Both comment loaders go to loadDubComments. The comment dialog's dismiss handler disposes the "getDubComment" tag through dispose. notifyListScrolled goes to cancelAll, and that passes String.valueOf(requestTags) to dispose as a single string. Comment likes and work likes both go to likeWork, with "2" and "1" as the target.

The argument shapes need a look and should not just be assumed to fit. loadDubComments in the presenter is declared as (targetType, workId, pageIndex). The activity passes currentWorkId, the start and the count, so the types line up but the meanings may not. commitComment has a similar question: the presenter's parameters are named targetType, content and workId, and the activity passes the work id first and "1" last. I'll leave both call sites as they are, because the rename doesn't touch them. I should flag them, since the parameter names and the values passed disagree. The dispose call takes a String array here, while cancelAll passes a single string, so there are probably two overloads in the base presenter. That needs confirming.

On the video manager, c, i, h and b(false) become backFromWindowFull, onPause, releaseAllVideos and onResume(false). onBackPressed and onResume read naturally after this. onDestroy now visibly calls onPause, and onPause visibly calls releaseAllVideos. The readable names make that pairing obvious, and it is worth checking against the manager's documentation before anyone relies on it. I'm only renaming here, so I won't quietly reshuffle the lifecycle.

Edge cases mostly stay as they are. Every presenter call is still guarded by a null check. getCurrentWorkItem and the comment paths still index getData() with the selected position, so an out-of-range position still throws. The scroll listener still only moves the selection when the first child has an mGSYVideoPlayer view and the selected position differs from it, and it still reports each settled change once.

For tests, I want a few things checked. Settling a scroll onto a new player item should change the selected position and trigger exactly one reportPlay for that item's id. The head-click callback should store its second argument in currentPosition and request the work by its first. Dismissing the comment dialog should dispose only the "getDubComment" tag. Liking a work and liking a comment should pass "1" and "2" respectively. A build of the whole module also confirms that nothing else still calls the old names.